Several classes, including MpesaNumberViewModel, still build empty lists and call collection helpers through a mix of odd project-local wrappers such as collections.EmptyList, lists.EmptyItemList and r7.* helpers. The Kotlin standard collection functions should be used instead, so the code reads clearly and shares one dependency.

In MpesaNumberViewModel, when transactionAccessData.channels.mobileMoney is null, the code falls back to EmptyList.INSTANCE from the collections package. The fallback itself is right: downstream code gets an empty provider list instead of null. The problem is only the source of the empty list. It comes from a singleton whose name and home are unclear, and the same job is done by different unclear types elsewhere. I want CollectionsKt.emptyList(), which is the standard Kotlin helper. It still returns an immutable empty List, so nothing should behave differently. I drop the collections.EmptyList import and add kotlin.collections.CollectionsKt.

The same swap has to happen in the other places that hand-roll collection helpers. ContextDescriptor and DescriptorBuilder use EmptyItemList. PaymentMethodViewModel uses the r7 helpers, plus a custom exception that becomes NoWhenBranchMatchedException. CardFormData, LazyItemRenderer, ViewModelCleanupCoroutine and a test's empty map also move over, with the test switching to MapsKt.emptyMap(). A test should check that a null mobileMoney still produces an empty, non-null provider list.